The episode pass flow is inconsistent. When a viewer opens an episode, the use case handles the content-condition code inline. It runs the full pass check only for 200 and returns every other code as a bare UI state. A separate state handler already documents the intended mapping, but nothing uses it, and it builds its results with field names that no longer match the pass result model the renderer reads. I want one consistent path: known codes are answered locally, unknown codes go to the pass check, and a request without a chosen ticket type still works.

Right now `PassUseCase` takes the code from `checkContentUseCondition` and branches on it. For 200 it calls `passCheck`. For anything else it wraps the code in `PassModel.UiState(checkResult)` and returns it. `EpisodeCheckStateHandler` says the opposite about 200, which means already passed with no purchase check. Its `when` maps 200, 400, 600, 500, 501 and 502 to fixed UI states and yields null otherwise, so the Elvis falls through to `passCheck`. Its `PassResultData` calls use `episode` and `isPassed`. The renderer, though, reads `passAction`, `episodeInfo` and related fields, and `PassUseCase` still uses `fromAction`, `episode`, `isPass` and `prevActionSnackBarMessage`. So the model, its producers and its consumer disagree.

I'll make the handler the single place that decides, and have the use case pass it to `flatMap`. Keeping the inline branch and just fixing field names would leave two conflicting definitions of what 200 means. For the handler to reach `passCheck`, that function must stop being private; internal is enough. In the handler, the 200 case builds the result with `pass = true`, and every case uses `episodeInfo` with `passAction`. In the use case, the result builders switch to `passAction`, `pass`, `episodeInfo`, `episodePass` and `passResultStr`. `useTicketType` becomes nullable on the handler because the use case's value is probably optional: some requests come without an explicit ticket choice, and the renderer now passes `useTicketType` into `PassRequestData`. Other callers that build `PassRequestData` or read the old names still need a look.

A test should check each of the six local codes. Each one should give its expected `uiState` and echo the episode and action. Only 200 should set `pass` to true, and none of these six should hit the repository pass call. A code outside the list should call `passCheck`, forwarding `episodeId`, `forceUpdate`, `readAgain` and a null ticket type unchanged.